Parsing URL-scheme links goes wrong in two ways. A URI without a host crashes the parser instead of being handled gracefully. Extracting a query parameter such as "url=" also wrongly matches inside a longer parameter name, for example "foo_url=" or "xurl=". Parameters should only match on a real name boundary.

In the scheme parsing code, after the earlier checks leave `result` null, I call `host.toLowerCase()` in a switch. A URI without a host makes `host` null, so this throws a NullPointerException. Guarding the switch with `host != null` lets such URIs fall through with `result` still null. Whatever follows then handles that case as before, though I should check how callers treat a null result.

`filter(str, toFilter)` takes the first `indexOf` hit. That can land in the middle of a longer key, such as "myurl=" when I'm looking for "url=". Instead of a regex, I keep searching past any hit whose preceding character is a letter, a digit or an underscore. A hit at index 0, or one after a separator like '&' or '?', is accepted. If none qualifies, `indexOf` returns -1 and the existing null return covers it. Tests should cover a hostless URI, a key preceded by a longer name, a key at position 0, and a string with only false matches.